After the splash screen routes onward, it stays on the back stack in two of its three branches. This happens when the language has not been chosen yet (it opens the language selector) and when the guide is completed (it opens the main screen). In both cases pressing back returns to the splash. This is true on the online path and the offline delayed path alike. The splash should close once it has routed, whichever destination and whichever path is taken.

SplashScreen picks a destination in two places: the online branch, and a delayed offline branch that re-initialises BOOKER_SpManager first. Each place has the same three-way choice. Only the last case, guide not completed so go to MainActivity, calls finish(). The language-not-selected case and the guide-completed case start their activity and leave the splash alive. The back button then lands on a dead splash. I'll add finish() after startActivity in both missing cases on both paths, so all six routes behave alike. Collapsing the two MainActivity branches into one would be tidier, but I'll keep the structure as it is and just make the endings consistent.

In StartFlowTest, the shared startSplash helper should assert isFinishing(), so every existing routing test checks that the splash closes. The delayed language-selector test should assert it after the idle. I also want a new test with both language_selected and guide_completed set. It covers the online route, then clears the active network, idles the looper long enough for the delayed offline branch, and checks that it starts MainActivity and finishes.